The question-picker listener on the bind-security-question screen no longer matches the activity it drives. It reads and writes fields under old names and calls opaque static helpers with unclear names like access$5000 instead of the activity's own members. So it no longer lines up with the rest of the screen, and the build breaks here. Picking a question from the list should keep working as before: the old answer is cleared, duplicates are rejected, the custom entry opens its own input, and the answers are revalidated. It should be written against the activity's current, readable member names.

Today the onClick handler branches on which question slot is being edited, 1, 2 or 3, using questionIndex. Each branch clears the slot's answer field. If the picked index is the last entry of questionList, the handler stores the text under key_questionsN in answers, shows it in questionNText, reveals questionNLayout and focuses questionNInput. Otherwise it hides that layout and empties questionNInput. It then asks access$5300 whether the choice is a duplicate. If so it calls access$800 with 2. If not it stores the choice and moves focus to the answer field. After the branches, any non-custom pick triggers access$5600, and the dialog is dismissed every time.

The problem is naming. The activity's fields are now selectedIndex, choiceList and questionMap. Its question display fields are question1Input through question3Input, which carry the Question*TextWatcher listeners. The custom-question fields are question1CustomInput through question3CustomInput with their question*CustomLayout containers. showErrorHint is a package-visible boolean. The access$ helpers have unclear names, and from the call sites they probably stand for setting showErrorHint, checking for a duplicate question, showing a dialog by id, and revalidating the form. The sibling confirm listener already calls showDialogSafely(1) directly, so the activity exposes that method at package visibility. I'll rewrite this listener the same way: assign showErrorHint = false, and call isQuestionDuplicate, showDialogSafely(2) and validateAll. I still need to confirm that isQuestionDuplicate and validateAll exist with those signatures and are not private.

The rename has a trap. The old questionNText becomes questionNInput, and the old questionNInput becomes questionNCustomInput. A mechanical rename would shift every reference by one name and write the chosen question into the custom field. For each line I'll map by role: the chosen text goes into the display field questionNInput. Focus, selection and clearing apply to questionNCustomInput. Visibility applies to questionNCustomLayout.

I considered folding the three nearly identical branches into one parameterized path, since the comment already says they differ only in slot fields and key. I'm not doing that now. This is a compile-and-consistency fix, and the activity holds separate fields per slot with no indexed access. The duplicated branches stay, including the redundant second assignment of showErrorHint = false in the non-custom path. It is harmless, and I would rather not change behaviour while renaming.

Edge cases stay as they are. The custom entry is identified purely by index == choiceList.size() - 1, so the last choice always opens the custom input whatever its text. A duplicate pick leaves the slot's question unchanged but still clears the answer and the custom input. Validation runs only for non-custom picks, because the custom text isn't filled in yet. The dialog is dismissed in every case. The sibling confirm listener already has the same accessor-to-method treatment, and the other listener classes referenced from the activity's onCreate must match the renamed classes it now constructs.

A test should pin down each slot separately. A normal pick should store the text under the right key_questionsN, show it in questionNInput, hide the custom layout, and call validateAll. A duplicate pick should call showDialogSafely(2) and leave questionMap untouched. Picking the last entry should reveal questionNCustomLayout, focus questionNCustomInput, and skip validation. All three should dismiss the dialog and clear the answer field.